When a recording is stopped, the MP3 encoder sometimes starts reading the raw audio file before the background thread that writes it has finished. The last audio chunk can then be missing or the file incomplete, so the uploaded MP3 may be cut short. Stopping must make sure the raw file is fully written and closed before encoding begins.

Right now startBufferedWrite starts an anonymous Thread that loops reading from mRecorder into mBuffer and writes to a DataOutputStream, closing the stream when the loop ends. The stop path clears isAudioMaking and calls mRecorder.stop(), then goes straight on to build mEncodedFile and encode mRawFile. Nothing waits for the writer, so the encoder can race with the last write and the close. On top of that, isAudioMaking is a plain boolean written on the UI thread and read in the writer's loop. Without volatile, the writer isn't guaranteed to see the change at all.

I'll keep a reference to the writer in a field, mWriteThread, and join it after mRecorder.stop() and before the encoder touches the raw file. I'll also make the flags volatile. A latch or callback would work too, but join is the direct tool the existing thread model already offers. The writer closes its stream in the finally block of its own run, so join covers the flush and close. Blocking the UI thread briefly is acceptable because the loop exits after at most one more read. If join is interrupted, I'll just log the exception, matching the file's existing style. A test should check that after stop, the raw file is the full length of everything written and that the encoder never reads a partially written file.